The spawn egg registration test also asserts the egg's maximum stack count of 64 by reading `egg.settings.maxCount()`. The egg item is being reworked, and that reach into its settings is expected to stop working. The test should keep checking that the entity type is registered and that using the egg spawns a `KromutEntity`, without depending on the stack size.

Right now `registration` builds two lists and compares them. It pairs a freshly built `class_1299` (from the egg's type factory, `class_1311.field_6294`, and a 0.35 by 0.6 `class_4048`) with the registered "bralavio" type. It pairs 64 with `egg.settings.maxCount()`. It pairs true with whether `egg.use(world)` returns a `KromutEntity`. The middle pair is the fragile one: it reads the egg's stored settings directly. With the other changes to the egg, that field or its `maxCount` accessor probably no longer exists or no longer says anything meaningful, so the test would stop compiling or check nothing useful.

I'll drop that element from both lists rather than invent some other way to probe stack size. The type-equality and spawn checks are what the test is really about, and both stay as they are. I'm also collapsing the `java.util` imports into a wildcard. `List` is still used, and other tests in the file may need more collections. The updated test should still pin down that the registered type matches the constructed one and that `use` produces a `KromutEntity`.